The fleet screens (car list, driver list, car tracking tree with plate search, and the car and driver position maps) have nothing to load their data from. The app's API interface has no calls for the fleet backend. These screens need to page through cars and drivers by keyword, load and search the organisation/car tree, and fetch a car's or driver's latest position. Until then, fleet managers cannot use these features at all.

The service interface currently covers things like messages, modules and car use, and ends with the streamed app download. Its calls follow a clear pattern: the token goes in a "token" header, paged lists come back as BaseRowJson of an entity, and single results come as BaseJson. I follow that pattern. Car and driver lists take pageNum, pageSize and keyword, and return BaseRowJson of new Car and Driver entities, so this file needs those imports. The car and driver list models can then pass their page, size and search text straight through. The two position calls return BaseJson wrapping a Map. I am not sure of the payload shape yet, and a map lets the position screens read fields loosely. The driver id is an Integer rather than an int so a missing id can be passed; I expect Retrofit probably leaves a null query out.

The trace tree is different. The tracking presenter works on a bare list of nodes, each with a pId, and picks out the children itself. So the tree call and the plate search (carNo) return a plain List of Map, with no envelope. I should confirm that the backend really answers unwrapped there. A test should check each path, the query names, and that the header is sent. It should also check that a trace reply parses as a list in which a numeric pId survives.